The following tab fragment in the live hall has fallen out of step with the shared list, login and widget APIs that the other following screens use. It still refers to the old swipe-refresh widget type, the old presenter interface and start call, the old data-changed callback, the old adapter click-listener field, and numbered login-option methods that no longer say which provider they trigger. It should work with the current APIs the way the following activity and notification settings screens do, so it builds again. Each login button should still start the same provider it starts today.

Today the fragment binds R.id.yd as a SwipeRefreshLayoutCompat and holds presenter3 as a ListContracts.ListPresenter. After constructing a FollowingListPresenter it calls start(). It overrides onDataChanged(Object) with an empty body and sets the row click handler through adapter.onItemClickListener. The login buttons go through chooseFirstLoginOption to chooseFourthLoginOption. The sibling screens already use the newer names: MySwipeRefreshLayout, invoke() on the presenter, and onValue(LoginContract.LoginActions) as the callback. This fragment uses the same FollowingListPresenter and view contract, so it has to follow them.

I update each reference in place and keep the behaviour. The swipe field becomes MySwipeRefreshLayout and its import changes with it. presenter3 becomes ListContracts.ListCallbacks and the call becomes presenter3.invoke(). The override becomes onValue(LoginContract.LoginActions), which needs the LoginContract import, and its body stays empty as before. The click handler goes to adapter.itemClickListener, and FollowingFragment$3 must still fit that field's type. I could keep an adapter layer that maps the old method names onto the new ones. That would leave this fragment as the one screen speaking a different dialect from FollowingActivity and LiveNotificationSettingActivity, so I prefer renaming directly.

The login buttons need the most care, because a wrong pairing would still compile. Going by the new names, R.id.g8 (first option) is Facebook, R.id.a4e (second) is Twitter, R.id.j0 (third) is Google and R.id.tb (fourth) is sign-in. That pairing is what I infer from the names. I still want to confirm that the presenter's onFacebookLogin, onTwitterLogin, onGoogleLogin and onSignin do what the numbered methods did, so that no button quietly switches provider.

There are a few things to check elsewhere. The lazyLoad comment says later loads call presenter3.onLoadEnd, so ListCallbacks probably has to declare onLoadEnd, and that needs a look. FollowingListPresenter must be assignable to ListCallbacks. The layout behind R.id.yd probably has to inflate the new widget class, or the binding will fail at runtime. A test should click each of the four login buttons and assert that the matching provider method is called once. It should also confirm that the fragment's first load calls invoke() exactly once.